The party reward item layout now names its view IDs amountText and iconImage. The reward list adapter still refers to the old tvRewardCount and ivReward bindings, so the module no longer compiles. The adapter needs to use the new names and keep its current display behaviour.

PartyRewardAdapter binds each reward in one place. It sets the amount text. For type 0 (the coin) it shows ic_coin_big and ignores any url. For other types it clears the image when the url is null or empty, so a recycled holder never shows stale art, and otherwise it loads the url with Glide into the icon view. The generated binding now exposes amountText and iconImage instead of tvRewardCount and ivReward. That is probably because the item layout was renamed alongside the new PartyOtherRewardAdapter, which uses the same iconImage naming. So only the references break. I'll change just the identifiers and leave the coin check, the null clearing and the Glide call as they are.

Pulling the branching into a helper shared with PartyOtherRewardAdapter is tempting, but it is out of scope for a rename. Other adapters such as RocketRewardAdapter and MallListAdapter are being renamed in the same sweep. Any test should check three things: type 0 shows the coin drawable even when a url is present, an empty url clears the icon on a recycled holder, and the amount text matches item.amount.